SplashActivity's version handling is hard to read because its locals carry numbered names. The session-tracking code uses version0, version1 and version2, and the update-prompt check uses versionCode0 and versionCode1. A reader has to trace each one back to learn which is the install version, the stored preference, the running app or the server's advertised version. I want these renamed so each says what it holds, with behaviour left exactly as it is.

In the session-tracking method, version0 comes from getInstallVersion and is written to "install". version1 is the stored "version" preference, defaulting to "1.0". version2 is the running build from context.getAppVersion(). The "update" flag is set when the stored and running strings differ. In the prompt method, versionCode0 is API.getAppVersion() and versionCode1 is the local getAppVersion(). The dialog appears only when the server value is non-null and compareVersions(local, server) returns less than zero. The numbered names hide all of this, and the order of arguments to compareVersions is easy to get backwards.

I'll rename them installVersion, storedVersion, appVersion and serverVersion. appVersion is reused in both methods because they are separate scopes and it means the same thing in each. This is purely a rename. The preference keys, the "1.0" default, the null guard and the argument order must stay exactly as they are. Since nothing changes at runtime, existing tests should pass untouched. If any test is worth adding, it would pin that the prompt appears only when the server version is newer, and that an equal stored version leaves "update" false. The same kind of cleanup is happening in the other activities at the same time.